The root screen lambda doesn't work as it stands. When Compose says nothing changed and the composer can skip, every branch calls `M()` on `app.layout` instead of on the composer it was handed. That skip path is wrong and does not build against the current navigation and barcode code.

The root content also insists on a `MainActivity`. It cannot be hosted with just the stored preferences and the cart view model.

I want every case to skip through its own composer. The themed root should compose from preferences plus a cart view model alone, so the app scaffold can be reused outside the activity.

Every case in this `ScreenLambda` starts with the same guard. If the low two bits of the changed argument equal 2 and `composer.y()` reports the composer can skip, the group should be skipped and nothing emitted. But the skip is issued as `app.layout.M()`, which is not the composer at all. So the group on the composer that was passed in is never actually skipped. That is the core defect, and since all eleven branches share the guard, all eleven need the same fix. The right call is `composer.M()` on the `R.p` already cast at the top of each case, matching the pattern another `ScreenLambda` in the project already uses.

Case 2 is the themed root. It reads `uiMode & 48`, treating 32 as night, as the fallback when no preference is stored. It remembers a dark-mode state and hands `appTheme` a content lambda built from `MainScreenContent((MainActivity) second, ...)`.

That cast ties the root to the activity, which is the second problem. Another screen lambda currently pulls the cart view model out of its activity argument with `getCartViewModel()`. I'd rather the root just carry whatever the caller passes as `second`, and have the content cast it to `CartViewModel` directly. I'll build the content with `app.barcode.ScreenLambda(second, preferences, darkModeState, 1)` and drop the `MainActivity` cast and the `MainScreenContent` import here.

Keeping the cast and reaching through the activity would be the smaller edit. But it keeps every host dependent on `MainActivity`. A root composable taking only `SharedPreferences` and a `CartViewModel` can't satisfy that.

Case 3 remembers a navigation callback keyed on the nav controller. It rebuilds only when `composer.i(navController)` reports a change or nothing is stored yet. The class it constructs should be `NavigationActions`, with the same controller and the same integer tag 0, so the remember logic is untouched.

The cart composables elsewhere use the same navigation class with tag 7, and the cart and compare-action handler classes there need matching updates. I still need to check that nothing else constructs the old callback names. I also need to check that `MainActivity`, now on `HiltActivityBase`, still provides the cart view model the new root expects.

The edge cases sit mostly in case 2. Whatever arrives as `second` must really be a `CartViewModel`. Otherwise the cast inside the content lambda fails at composition rather than at construction.

The enabled flag is unboxed from a state value, and a null there throws. Nothing in this change guards that, so callers have to keep the state non-null.

The night-mode fallback must still apply only when no preference is stored. I'm leaving that logic as it is. The `remember` keyed on `preferences` and the `composer.q(false)` group close around it should stay balanced.

A test should pin down the skip contract. With changed bits equal to 2 and a composer that can skip, each case should emit nothing and call `M()` on that composer. With any other bits, the content should compose.

A second test should compose the root with only preferences and a plain cart view model, and check that the theme follows the stored preference or the `uiMode` fallback. A third should confirm the remembered navigation callback is reused across recompositions until the nav controller instance changes.